The challenge details fragment's Hilt base calls a fragment-specific injector method, injectChallengeDetailsFragment, on ChallengeDetailsInjector. Other fragments' bases use a plain inject(...) call, and this one should too, so it keeps compiling and injecting against an injector that names its entry point inject.

The Hilt_ChallengeDetailsFragment base has two attach paths, each calling initContextWrapper(). Each one checks the injected flag, sets it, then casts generatedComponent() to ChallengeDetailsInjector and calls injectChallengeDetailsFragment with this cast to ChallengeDetailsFragment. So injection happens once even if both paths run. The only problem is the method name: the injector's entry point is probably meant to be inject(ChallengeDetailsFragment), as in the friends, end-game and name-update bases, and the old name no longer lines up with it.

I will rename the call in both places and leave the flag guard and cast alone, so the once-only behaviour stays the same. ChallengeDetailsInjector itself still needs a look, to confirm it declares inject taking a ChallengeDetailsFragment. If it still declares the old name, the two sides have to change together. A test should attach the fragment through both paths and check that injection runs exactly once and fills its dependencies.